The pause-screen card bodies and click actions are typed against a set of short project-local function interfaces: N1.f with method j, N1.a with method a, and N1.c_2 with method n. Because of this, they cannot be passed to or called from code that expects the standard Kotlin function types, and their names say nothing about what they are. I want the reminder-time card, its chip row, the countdown card and their actions to use the standard Kotlin Function0/Function1/Function3 types and invoke. Behaviour, including the order of callbacks and state updates, must stay exactly as it is.

Right now MonitorCardContent implements N1.f and does its work in j(Object, Object, Object). It casts the three arguments to a scope, a composer and an int. It keeps onChange as an N1.c_2. It builds a FlowRowItems for the chips, a remembered TextSanitizer that it casts to N1.c_2 for the text field, and a remembered DismissResetAction that it casts to N1.a for the confirm button. These are only lambda shapes: a three-argument function, a no-argument function and a one-argument function. Their odd names hide that, and they block interop with anything that expects the standard kotlin.jvm.functions types.

My plan is to swap each of these for its standard counterpart. N1.f becomes Function3, with j renamed to invoke. N1.c_2 becomes Function1, so calls to n become invoke. N1.a becomes Function0, with a renamed to invoke. In this class that affects the implements clause, the onChange field and constructor parameter, the local copies of onChange, and the two casts of remembered values. The body of invoke stays as it is: the same composer calls, keys and flags. I could add adapters that wrap the old interfaces, but that keeps two parallel hierarchies and still leaves the call sites incompatible. A straight type swap is simpler and changes no runtime logic.

This only works if every type involved moves together. FlowRowItems, CountdownCard, DismissResetAction and ScheduleAction all need the same treatment. So do TextSanitizer and ToggleStateAction, because their remembered instances are now cast to Function1 and Function0. The casts will throw at runtime if those classes do not implement the new interfaces. The composable entry points that take these values, such as B.i0_2.a, n0_2.b and B.I_2.a, probably also need to accept the standard types, and I still need to check them. M.f.b is given a Function3 instance as content, so whatever it expects must match too. One ordering detail must survive. DismissResetAction, when enabled, reports minutes first and then hides the details. ScheduleAction kind 0 hides the details first and then reports the value. Also, minutes may be null because it is a boxed Integer, and onChange.invoke must still pass it through unchanged.

For tests, I want to pin down that DismissResetAction.invoke does nothing when enabled is false. When enabled is true, it should call onChange with the exact Integer, including null, and only then set showDetails to false. ScheduleAction kind 0 should set showDetails to false and report Integer.valueOf(value). A compose-level check that tapping a chip and confirming a custom value still reach onChange would catch any missed cast.